The content lambdas for lazy items, grid intervals and navigation destinations are typed with a project-specific `ComposableContent` interface. That forces callers to wrap or adapt ordinary Kotlin four-argument functions. These APIs should accept a standard Kotlin four-argument function type directly, and do so consistently everywhere content is passed.

Right now `TypedEntry` stores its `descriptor` as a `ComposableContent`, and its constructor and `getDescriptor()` use that same type. The same interface is threaded through `ArgumentDispatcher.dispatch`, `ListIntervalContent.items`, `LazyGridIntervalContent.dispatch`, `ServiceKeyPair`, `StateHolder9`, `DetailsBuilder`, `NavGraphBuilderKt.composeDestination`, and the `MultiArityFunction` supertype list. Content is passed from one of these to another, for example from the dispatch methods into the interval entries and from `composeDestination` into `DetailsBuilder`. If I retype only some of them, the types stop lining up. So I am moving every signature to `kotlin.jvm.functions.Function4` together. The other route would be to make `ComposableContent` extend `Function4`, but that keeps an extra layer that callers still have to satisfy.

This class only holds values and checks nothing, so null stays allowed and its behaviour does not change. Any remaining references to `ComposableContent` in files I haven't touched, and any casts to it, still need a look. A test should build a `TypedEntry` with a plain `Function4` and confirm that `getDescriptor()` returns that same instance. It should also check that a null descriptor is still accepted.